The method that runs the gamble chance in RandomEffectHandler is named as if it switches the player into creative mode. What it actually does is offer a gamble choice and record the player as having an open offer. Anyone reading the roll tables or the "gamble" command path is misled about what happens. The method's name should describe the gamble offer, with no change in behaviour.

Three places dispatch to the gamble branch: the roll below 2 for the target player, the same roll in the per-player lottery that skips the ending draw, and the "gamble" case in the switch on effectName. All three call applyCreativeMode. That method sits under the "ギャンブルチャンス" heading. It adds the player's UUID to pendingGamblePlayers, and its comment says a second offer before a choice collapses into the one open offer because this is a set. So the method records an offer. It does not grant creative mode. The name probably comes from one possible outcome of the gamble and was never updated. I'm renaming it to offerGambleChoice because that is what it does.

This is a pure rename of a private method. I'll update all three call sites together, which also keeps the two duplicated roll tables in step as the comment above the first one asks. The roll thresholds, the set semantics and the effect name "gamble" stay as they are. The inline Japanese comments already say gamble, so they can stay. Since the method is private, nothing outside this class should break, but I'll search the project for the old name to confirm. No new test is needed. Existing checks that a roll under 2 or the "gamble" name leaves the player in pendingGamblePlayers should still pass.